Navigation presenters each report a failed "MainActivity isn't in front" case through a different NavigationManager static: onMissingMainActivity, handleMissingActivity, onNavigationUnavailable, reportMissingMainActivity, onActivityUnavailable. They also refer to the provider under an older type name. One consistent failure report is wanted so these paths are easy to find and behave alike.

In SelectRoomTypePresenter the navigation method takes navigator.activityProvider, checks that getCurrentActivity() is a MainActivity, reads it a second time to cast, and shows SelectRoomNameFragment. Otherwise it calls NavigationManager.onMissingMainActivity(). Other presenters have the same shape but call differently named statics for the same fallback. The provider field's type is now CurrentActivityProvider, not ActivityProvider, so the local variable's declared type has to follow.

I'm switching the local to CurrentActivityProvider and the fallback to the single NavigationManager.logNavigationFailure(). Keeping per-call-site aliases would only keep the naming drift going. The double read and the cast exception it can cause after a change between reads stay as they are, since this change doesn't touch them. All other callers need the same rename: CarChargerSettingsPresenter, DhwCirculationSchedulePresenter, ShgElectricityTariffPresenter, QrCodeScanPresenter3, GasConsumptionTile, and the rest. Once the old names have no callers, they probably go. A test should pin that a non-MainActivity current activity calls logNavigationFailure and shows no fragment.